The group-buy shop tests leave two user-visible behaviours unchecked. Nothing confirms that tapping a 常用分类 tag on the shop list (for example 丽人) shows that category's shops. Nothing confirms that the ordinary group-buy pay screen hides its countdown row. Both are user-visible and could break silently, so the tests should pin them down.

The shop-list test currently searches, taps iv_right, and checks that one result ("蜀香火锅(天河店)") appears, then stops. The flow_layout_common tags, a TagFlowLayout of common categories, are never exercised. I'll extend that same test. After the search assertions I tap the tag at child index 2, which I expect to be 丽人. I then assert the recycler shows exactly one shop and that "小雅美甲工作室" is among the texts. Relying on a child index is fragile, because if the tag order from the server stub changes, the test clicks a different category. A comment naming 丽人 at least makes the intent clear.

In the purchase test, the IPCConfirmPayActivity already checks the order texts before submitting. I'll add an assertion there that ll_count_down_item is View.GONE. A plain group-buy order should probably show no payment countdown. This assertion guards against it appearing by accident, and it costs nothing extra in flow. It needs View imported in this test, which it probably already has.